The schema object dialog tests only check object types and varrays when creating a TYPE. Nested table types ("IS TABLE OF ...") are not checked at all, so a break in that path of the CREATETYPE dialog would go unnoticed. The test should also create a nested table of an existing object type. It should confirm the generated statement runs and that all three types end up in the catalog.

The existing test, createObjectTypeAndVarray, dispatches CREATETYPE twice. The first time it builds the ADDRESS_T object type. The second time it builds NUMBERS_T, a varray. For that one it sets DATATYPE to NUMBER and asserts the statement "CREATE TYPE NUMBERS_T IS VARRAY (10) OF NUMBER" runs successfully. The dialog also seems to have a nested-table mode, reached through a radio button named nestedRadio, and no test exercises it. I'll widen this test instead of writing a new one, because the nested table wants ADDRESS_T as its element type, and that type is already created earlier in the same method. The method name should change to say it now covers object, varray and nested table types.

For the nested case, I dispatch a fresh CREATETYPE and set the name to ADDRESSES_T. I click nestedRadio, reading it through field() because it is probably not public, and set the first row's DATATYPE to ADDRESS_T. The test then pins the exact text "CREATE TYPE ADDRESSES_T IS TABLE OF ADDRESS_T", with no size clause, and the success message. Last, it queries all_objects for TYPE rows ordered by name. That proves all three types really exist, not just that the SQL strings were built.